The contract list misbehaves when a load fails or returns something other than JSON. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on the page that never arrived, so the next "load more" skips it. A non-JSON reply also fails silently, with no error shown. Separately, after renewing, terminating, archiving, un-archiving or moving a contract to ndjx, the list reloads whatever page was current, which can leave stale rows showing. Failed loads should stop the spinners, keep the page position consistent and show an error. Successful actions should refresh the list from the start.

Today loadContracts shows a loading indicator and sends the request with the current filters and the current page. In onError it only dismisses the loading dialog and calls showSystemError. In the success callback, the list, the empty-state image and the list view are updated only when the reply is JSON. For any other reply nothing happens: no error appears, and refreshLayout is never told that the refresh or load-more is over. The doc comment even says the refresh state is left as it is, which is where the stuck spinner comes from.

Paging is the second problem. The load-more path probably increments page before calling loadContracts. I still need to check that in the refresh listeners. If the request then fails, page already points past the last page that actually loaded, so the next pull-up asks for the page after it and a page of contracts is skipped. So on both failure paths I step page back by one, but only when it is greater than 1. A failed first-page refresh has nothing to step back to, and page must never go to zero. Then I call both finishRefresh(false) and finishLoadMore(false). At this point I don't track which gesture started the request, and finishing the one that isn't running should be harmless in the refresh library. The false flag marks the attempt as failed, so the header or footer shows that state instead of a success animation. The non-JSON branch also calls showSystemError, the same as the transport error, so the user learns the load did not work.

I could add a field that remembers whether the call was a refresh or a load-more and only undo the page in the second case. But the page > 1 check already covers the refresh case, because a refresh from the top runs with page at 1. A new field would be more state to keep in step for no practical gain. Putting the recovery into a shared helper is tempting too. It is only a few lines in two places, though, so I keep it inline and leave the structure of the callbacks as it is.

For the contract actions, confirmSdxf, confirmTerminate, confirmArchive, confirmCancelArchive and confirmGotoNdjx all call loadContracts once the success alert is closed. That reloads only the current page. If the user had scrolled to page 3, the reply replaces or appends page 3 depending on how the success branch treats page, and either way the list ends up mixed or stale after an item moves or leaves the filtered set. Setting page to 1 before each reload gives a clean first page. This matches what a manual pull-to-refresh would do, if that path also resets to 1; I should confirm that. The doc comments on these five methods and on loadContracts need updating to describe the new behavior.

One edge case: the page is reset but the scroll position is not. After the reload the list shows the first page, which is the intent. Load-more state may also need resetting if the refresh layout had been marked as having no more data. That is worth checking, though it is outside this change.

A test should check the following. A non-JSON reply on page 2 brings page back to 1, calls finishLoadMore(false) and shows the system error. A network error on page 1 leaves page at 1 and finishes the refresh. Each of the five actions, started from a later page, ends up requesting page 1 after the success alert is confirmed.